The ad templates read a native ad's description, call-to-action text, cover image, icon view and AdChoices URL under different names than the ad model provides. Against this model they don't compile, so ads can't render through them. The model should answer to the names the templates use.

Today NativeAdInfo exposes getDesc, getButtonText and getBigBitmap. It has nothing for an icon supplied as a view, or for an ad-choice mark supplied as an address. The templates call getDescription, getCallToAction, getCoverBitmap, getIconView and getAdChoiceUrl instead. The base view is already being widened with alias fields (adConfig, adInfo, adData) for the same reason. So I'll add thin getters that delegate to the existing ones rather than renaming them. Renaming would break every caller that still uses getDesc and the rest, and the other callers still need a look.

Icon-as-view and the ad-choice URL have no backing state, so I'll add public iconView and adChoiceUrl fields. A source that gives those fills them in, and the getters return them. For sources that don't, both stay null, and the templates probably need to tolerate that. A test should check that each new getter returns the same value as its existing counterpart, and that both new getters return null when nothing is set.